The coroutine exception helper and the frame check in SetUtils are written against types and calls whose names are unclear (f_2, t_2, d_2, e_2, n5.a_2.c, j9.f_2.f). Nobody reading them can tell that they deal with coroutine contexts, platform exception handlers, suppressed exceptions or continuations. The same holds in the lotto fetchers and LottoResult. Rewrite the code against the real Kotlin, kotlinx.coroutines and jsoup types, with readable names. Behaviour must stay exactly the same: every handler runs, and the same exceptions reach the thread's uncaught-exception handler.

Today handleCoroutineException takes an f_2 context. It loops over d_2.a, cast to List<t_2>, and calls u on each handler. When a handler throws, the handler's own failure goes straight to the current thread's uncaught-exception handler. If the handler simply rethrew the exception it was given, that exception is reported as is. Otherwise it is wrapped in a RuntimeException with the message "Exception while trying to handle coroutine exception", and n5.a_2.c attaches the original to it. After the loop, the code attaches an e_2(context) to the exception inside a try that swallows any failure, then hands the exception to the uncaught handler. checkFrame only calls j9.f_2.f(frame, "frame"). Read that way, these are a CoroutineContext, the platform CoroutineExceptionHandler list, handleException, addSuppressed, DiagnosticCoroutineContextException, Continuation and a parameter null check.

The code works. The problem is that none of it can be read. I want to point at the real types: CoroutineContext, CoroutineExceptionHandler through CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(), ExceptionsKt.addSuppressed, DiagnosticCoroutineContextException and Continuation. The null check goes through Checks, which is also what LottoResult and the lotto fetchers move to. I prefer this to adding local aliases or wrapper classes around the unclear names. Wrappers would keep the confusion one level down and differ from the neighbouring files, which are switching to SuspendLambda, Continuation and the jsoup Document and Element types.

The control flow must not change. The identity check that reports a rethrown exception as is stays. The wrapping message stays word for word. The diagnostic suppressed exception stays inside its swallowing try, and handlers still run in list order. With a typed accessor the raw List cast should probably go away.

Callers of handleCoroutineException and checkFrame now have to pass a CoroutineContext and a Continuation, so I still need to check the other call sites. Tests should cover three cases. A handler that throws a different exception should send the uncaught handler a RuntimeException with that message and the original attached as suppressed. A handler that rethrows the same exception should send exactly that instance. In every case the original exception should finally reach the uncaught handler carrying a diagnostic suppressed entry for the context. checkFrame with null should probably still throw.